In landscape, the panel dialog gets the wrong size. Its height is applied as the width and the screen width is applied as the height, so the dialog looks squeezed and overflows the screen. It should span the full screen width and use the correct height, as it already does in portrait.

In the landscape branch (size.x > size.y) of PanelDialogFragment, both calls to getDialog().getWindow().setLayout pass the height first and size.x second. Window.setLayout takes width then height, so the dialog gets the visible-frame height (or max of size.y minus the status bar height and the visible height) as its width, and the full landscape width as its height. The fix is to swap the arguments. Width becomes size.x, and height becomes either height when wrapContent is set, or the max expression otherwise. The height calculation itself stays the same. The portrait branch stays as it is.

The same swap is needed in PayDialogFragment and NewUserDialogFragment, which copy this logic. The comment in NewUserDialogFragment that describes the swapped order has to be updated too.

There is a stray StatusBarUtil.getStatusBarHeight call whose result is discarded. It is harmless and I'm leaving it alone.

A test should rotate to landscape and assert that the window layout width equals the real display width and the height equals the chosen height, for both the wrapContent and non-wrapContent cases.